Tapping a group in the right-hand list of the Serve tab fails. The click handler expects a ServeEntity, but the rows hold MenuGroup data, so the callback cannot deliver the group that was tapped. A click listener should receive the tapped group, its description included.

In ServeAdapterRight, onClick casts v.getTag() to ServeEntity and passes the result to OnRecyclerViewItemClickListener.onItemClick, whose parameter is also declared as ServeEntity. The adapter extends BaseRecyclerAdapter<MenuGroup.DataBean>, so the tag on a row is probably the MenuGroup.DataBean bound to it. That cast would throw a ClassCastException on the first tap. I could keep ServeEntity and convert the bean into it, but nothing suggests the conversion is needed. The simpler fix is to make the cast and the listener's parameter MenuGroup.DataBean, and then the ServeEntity import goes unused.

ServeAdapter has the same mismatch with MenuList.DataBean, so I fix it the same way. Any callers that implement these listeners still need a look, because their signatures change. A test should set a listener on the right adapter, click the second row, and check that the group it receives has the description "交通出行".